The API-level checks around Bluetooth power estimation compare Build.VERSION.SDK_INT against a bare literal 14, so readers must remember which release that number means. The same habit shows up elsewhere, such as the literal 11 in several preference lookups. These checks should say which Android release they gate, so the gates are self-explanatory and consistent across the app.

In this fragment's hardware-usage calculation, the code adds the "bluetooth.active" power term only when SDK_INT is at least 14 and the adapter reports A2DP or HEADSET as STATE_CONNECTED. getProfileConnectionState only exists from API 14, which is why the guard is there. The guard itself is correct. The problem is that the bare 14 says nothing about why. I want Build.VERSION_CODES.ICE_CREAM_SANDWICH there. It is the same value, so behaviour is unchanged, and it also lines up with lint's API-level checks. The short-circuit ordering still keeps the profile calls off older devices.

The same comparison is copy-pasted into FragmentBatteryTips and ActivityShowChargingDet, so I am changing those too. The SharedPreferences helpers that compare against 11 before choosing MODE_MULTI_PROCESS get HONEYCOMB. There is nothing new to test because the values are identical. At most, a check that the app compiles and that the Bluetooth power totals match before and after on one device.